The shared context and web-view fragment APIs are being renamed across the app, and the preventive care component still calls the old entry points for the current organization and for building the MyChart web fragment. It needs to move to the new names so it compiles and keeps behaving the same. The title should still come from the organization's custom string, and the page should still open with a close button.

Today getPreventiveCareTitle asks ContextProvider for the current context via getCurrentContext(). If that context and its organization are both non-null, it reads the PREVENTIVE_CARE custom string. Otherwise the title stays empty, and a blank or space-only string falls back to the default resource title. The fragment method builds a MyChartWebViewFragment through newInstance, passing MyChartWebArgs with the patient context twice, "preventivecare", a PreventiveCareWebViewFragmentManager, the title and ButtonStyle.CLOSE. Sibling code is moving to createOrganizationContext() and newWebInstance, and the same renames appear in TestResultDetailActivity and CovidStatusDetails. This file has to follow or it stops building.

I only swap the call names and keep the null-check shape and every argument. That way the organization lookup, the fallback rules and the fragment wiring stay as they are. The organization context is now obtained up to two times in one check and once more inside it. Whether creating it is cheap, and whether it can return different objects between calls, still needs a look in ContextProvider. A test should cover three cases: the title with a valid organization string, the fallback when the organization or its string is missing or blank, and a built fragment that loads "preventivecare" with a close button.